The splash screen's version-check and dialog code does not build. On the Rx results and on AlertDialog.Builder it calls single-letter methods such as a(...) and b(...), and those are not part of the public APIs of either library. The screen needs to use the real, documented calls again, so it compiles and behaves as its comments describe. The version check should deliver on the main thread. The update, forced-update and end-of-service dialogs should show the right title, message, buttons and cancel behaviour. Synchronization should still route to the next screen.

This screen does three things. It checks the app version, it can show one of three dialogs, and it then synchronizes and routes on. Every Rx and AlertDialog.Builder call in those paths goes through methods named a or b. On the Rx chains in checkVersion, the first call takes AndroidSchedulers.mainThread() and the second takes the response lambda. On the dialog builders, a and b are overloaded across strings, booleans, listeners and the no-argument build call. As far as I can tell, none of these names exist on AlertDialog.Builder, AlertDialog or the Rx types, so the file cannot compile against the real libraries. Why the names look like this is unclear, and I don't need to know to fix it.

Since the names themselves carry no meaning, I have to recover each call's meaning from its arguments and its position in the chain. On Rx, a call that takes a Scheduler is observeOn, and a call that takes the consumer lambda is subscribe. On the builders the pattern is consistent across all three dialogs. The first b with a text resource (ask_update, end_idpass, force_update) is setMessage. The a with app_name is setTitle. A b with a label and a listener is setNegativeButton (CANCEL). An a with a label and a listener is setPositiveButton (update, order_button). An a taking a single-argument dialog lambda is setOnCancelListener. An a taking false is setCancelable. A bare b() is create(). In showEndPopup, the a(AlertDialog.BUTTON_POSITIVE) call on the built dialog is getButton.

I am deliberately not restructuring anything while doing this. One option would be to fold the three near-identical dialog builders into a shared helper. Another would be to add an observeOn to goToNextScreen, which currently subscribes directly. Either would change behaviour or widen the change. The goal is a faithful translation of the existing calls, so goToNextScreen keeps its bare subscribe. The resumed guard in the version callback stays as it is. The comment there says a late response is ignored entirely, store URL included.

The overloads are where mistakes would creep in. Getting title and message backwards would still compile and would silently swap the text, so I rely on app_name always being the title. Positive and negative are only distinguishable by their labels and what the listeners do. CANCEL dismisses and calls goToNextScreen, so it is negative. update opens the market URI and finishes the activity when the context is one, so it is positive. The end popup passes null as its positive listener and then takes the button in setOnShowListener to attach its own click handler. That keeps the dialog open after a tap, and that shape must stay.

Other screens, including fragments, promo-code flows and logout dialogs, probably have the same single-letter calls and bare BindView annotations. The whole project won't build until those get the same pass. Where a chain spells out the scheduler in an odd form, I'd import AndroidSchedulers and call mainThread() directly.

Tests should pin down the following:
- The update dialog shows ask_update as the message and app_name as the title.
- Cancelling the update dialog, or pressing CANCEL, both reach goToNextScreen.
- The forced-update dialog cannot be cancelled and has only the update button.
- The end popup is not cancelable, and its positive button opens url_idcab.
- A version response that arrives after the activity stops triggers no dialog.